OptionBox keeps its option list in a private field that callers can only reach through getOptions(), setOptions() or the data property. Kotlin callers should be able to read and assign the list as a plain `options` property, while setOptions() keeps its existing copy, rebuild and notify behaviour. The view should also stop calling the colour and cloning utilities directly and use the project's shared extension helpers, so alpha changes and deep copies go through one place. The item layouts now call their selection image `icon`, and the bindings must follow that name.

Right now OptionBox stores its items in a private `optionList`. Outside code reaches it three ways. getOptions() returns it. setOptions() deep-copies each item with CloneUtils.deepClone, calls rebuildItems() and then fires onDataChangedListener. The `data` property swaps the list with no copy, no rebuild and no listener call. rebuildItems() clears optionLayout and inflates either item_option_box or item_option_box_with_color for each entry. In the colour variant it tints the name background with `realColor.withAlpha(0.1f)`.

The goal is a public `options` property in place of the private field. If I only rename the field and make it public, Kotlin generates getOptions/setOptions accessors on the JVM. Those clash with the existing member functions of the same name and signature, so the class no longer compiles. Dropping the functions is not an option: setOptions(list) is the entry point that copies and rebuilds, and Kotlin callers that use it should keep working. Instead I give the functions their own JVM names with @JvmName, "optionsList" for getOptions() and "replaceOptions" for setOptions(). Kotlin source still resolves `box.setOptions(x)` to the member function, because a property setter cannot be called by name from Kotlin. So Kotlin call sites are unaffected. `data` now forwards to the `options` property and keeps its no-copy, no-rebuild contract as its doc comment states.

The edge case I have to watch is Java. Any Java caller that writes `box.setOptions(list)` would now bind to the property setter. That setter does none of the copying, rebuilding or notifying, so the call would silently do less. Java callers of getOptions() get the same list either way. I still need to search the project for Java uses of these methods and switch setters to replaceOptions. Inside setOptions the parameter is also named `options` and shadows the property. I have to write `this.options` on assignment and in the listener call, or the listener would receive the caller's uncopied list.

For the helpers, I route colour alpha through the shared `adjustAlpha` extension. Deep cloning goes through `deepCopy(OptionItem::class.java)`. Both are thin wrappers over the same withAlpha and CloneUtils.deepClone calls, so behaviour stays the same and the two imports of the underlying utilities leave this file. The item layouts' selection image is now named `icon`, so both binding blocks switch from `image` to `icon`. That covers setImageResource, which picks selector_radiobox or selector_radiobox_un based on `editable`, and `isSelected`. Other users of ItemOptionBoxBinding or ItemOptionBoxWithColorBinding probably need the same rename and are worth checking.

Nothing else changes. Items with a null color still use the plain layout. Colour strings still go through Color.parseColor, and read-only boxes still attach no click listener.

A test should pin down several things. setOptions() stores copies, not the caller's instances, so toggling `selected` on a stored item leaves the original alone. It also rebuilds optionLayout with one child per item and invokes onDataChangedListener with the stored copies. Assigning through `options` or `data` should keep the caller's instances as given. getSelectedOptions() should return exactly the selected entries after each path. A Java-side check that replaceOptions performs the copy and rebuild would guard the renamed entry point.